The applet page needs to build at an older Java source level that has no lambdas. Today its static setup of the javascript: URL handler is written as a lambda and will not compile there. The class must build at that level and behave exactly as it does now.

In its static initializer, AppletPage installs a URL stream handler factory written as a lambda. For any protocol other than "javascript" it returns null, so the default handlers apply. For javascript: it returns a URLStreamHandler whose openConnection throws an IOException saying the page runs the URL. This lets applets build javascript: URLs for showDocument. The lambda is the only obstacle at the older source level, and it is the same reason other code is dropping transferTo and try-with-resources.

I am rewriting the factory as an anonymous URLStreamHandlerFactory, which needs that import. The protocol check, the null return and the inner handler all stay the same. I am leaving @Override off createURLStreamHandler because very old compilers reject it on interface methods. It stays on openConnection, which overrides an abstract class method. setURLStreamHandlerFactory can still be called only once per JVM, and that does not change. A test should pin down three things: a javascript: URL can be constructed, opening it throws an IOException with that message, and an http: URL still gets its normal handler.